Two local variables in the TargetProducts screen have misleading names. The inflater that builds the bottom "loading" popup for list paging is called `miniInflater`. The TextView bound to `R.id.buy_message`, which is hidden on the product detail view, is called `productCapitalPriceConstraint`. Both names should say what the variables actually hold, so readers of this large class are not misled. Behaviour must stay exactly as it is.

When the list reaches its end and neither gallery nor landscape mode is active, the paging code gets a LayoutInflater from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It inflates `R.layout.layout_loading_ui` into a PopupWindow sized `SCREEN_WIDTH` by `SIZE_HEIGHT_LOADINGPOPUP`. The "mini" in `miniInflater` describes nothing about the inflater, so plain `inflater` fits better. In the product view setup, the TextView found by `R.id.buy_message` is set to `View.GONE` right away. Calling it `productCapitalPriceConstraint` suggests a price-constraint field, which it may once have been, but it is now the buy message. `buyMessageView` matches the resource id and the `...View` suffix its neighbours use, such as `promotionView` and `productTermsView`.

Both variables are local to their methods, so the renames touch only their declaration and use sites. I still need to check each method for any later reference to the old names, because a missed one would not compile. I also need to confirm that `inflater` does not shadow or clash with another variable in scope in that method. Nothing in the logic changes: the popup is still built and shown the same way, and the buy message is still hidden. A successful build plus a quick check that paging still shows the loading popup is enough. No new test is needed for a pure rename.